The screen tests each carry their own copies of the same setup: writing the consent preference, saving a cropped photo where ChooseOption leaves it, polling the main looper until background work finishes, and building multi-pointer touch events. Only the profile and portrait editor tests use the shared fixtures, and those fixtures fix the photo's two colours and keep their touch sender private. The copies have already drifted: different retry counts, different preference files, and different ways of painting the photo. The other screen tests (AutoBg, EditActivity, ChooseOption) should lean on one shared set of helpers, so that a fix in one place reaches every screen.

The fixtures class is described today as belonging to the profile and portrait editor tests. Its photo helper builds a bitmap of a given size, paints the left half LEFT and the right half RIGHT, and writes it as temp_img.png into the app's HoliPhotoFrames folder. It returns that folder's path. The drag and twoFingers helpers each read SystemClock.uptimeMillis() once and pass it as the down time to a private touch method. That method builds the pointer arrays, bumps a static clock by 16 and dispatches the event. No other fixture can send a single hand-made event.

The other screen tests reinvent all of this. AutoBgTest has its own public-ish touch with the same pointer building, plus its own DOWN2 and UP2 constants and a waitFor that loops up to 500 times. EditActivityTest opens its activity by painting a grey and blue photo pixel by pixel and writing the same temp_img.png file. ChooseOptionTest has a waitFor with 200 iterations and a 20 ms sleep, and writes bitmaps to files by hand. The consent setup is written three ways. The tests can move to the shared helpers only if the helpers take what they need as parameters and are visible to them.

For the photo, I give the size-based helper two colour arguments and keep the half-and-half layout. EditActivityTest's photo is exactly that shape: a 200×100 image, grey on the left, blue on the right. I split the "save as ChooseOption does" step into an overload that takes a ready bitmap, so a test that wants a different picture can still land it in the right folder. Under that sits a plain save(bitmap, file), because ChooseOptionTest needs to write PNGs to arbitrary files. I could have kept the old two-argument signature as a default with LEFT and RIGHT. But existing calls naming their colours reads clearer than a hidden default. So the profile and portrait editor tests' calls to photo(width, height) still need a look, and they should now pass LEFT and RIGHT explicitly.

For touches, the cleanest public shape is the one AutoBgTest already uses: touch(view, action, xy...) with no down-time argument. So the down time moves inside, read from SystemClock.uptimeMillis() on each call, and drag and twoFingers stop computing it. One thing I need to think through is that the down time is now read per event rather than once per gesture. Under Robolectric the uptime clock probably only moves when the looper is advanced, so within a gesture it should stay put. The event time still grows strictly because the static clock adds 16 each time. I also lift DOWN2 and UP2 into the fixtures as package constants. AutoBgTest dispatches pointer-down events itself, and twoFingers reads better with the names.

Alongside this, AutoBgTest, EditActivityTest and ChooseOptionTest drop their private copies and import from the fixtures. That covers consent, idleUntil, photo, touch, twoFingers, save, and, where they exist in the fixtures, draw, pictures and dialogClick. AutoBgTest's waitFor shrinks to idleUntil plus its extra 500 ms idle. Whether idleUntil's retry budget and final assertion match what each suite relied on still needs checking. The class comment should say that it now serves every screen's tests.

The tests themselves pin down the behaviour. EditActivityTest still has to see grey on the left and blue on the right of the loaded photo. The profile and portrait tests must pass unchanged with explicit LEFT and RIGHT. The pinch and drag tests in AutoBgTest and the editors must still move the image as before. That would confirm the per-call down time did not break gesture recognition.